The YL19 smart lock unlock record screen opens with a wrong "today" range, so today's unlock records probably do not show up. The default query should cover today from 0:00 to 23:59:59 local time, given in seconds as the record query expects.

Right now `initData` divides `System.currentTimeMillis()` by 1000 before it calls `DateUtils.getTodayStart` and `getTodayEnd`. So the helpers get a value in seconds. They probably work in milliseconds. A seconds value read as milliseconds falls in January 1970, which gives day bounds decades in the past. The nearby comment about 1700000000123 becoming 1700000000 explains the division but hides the fact that the helpers get the wrong unit.

I will pass the raw millisecond time to the helpers and divide their results by 1000. Changing `DateUtils` to take seconds would probably break its other callers, so I keep the change in this activity. If `getTodayEnd` returns a value ending in 999 ms, integer division still gives 23:59:59. Other lock record screens may do the same thing and need a look. A test with a fixed clock should check that `startTime` is local midnight in seconds and that `endTime` is `startTime` plus 86399.